Several methods carry a stray "2" suffix: clearGpsPointList2 and refreshNotiBar2 on the tracker service, and startTimeThread2 in the main activity. Their own log messages and comments already use the plain names. Callers should use the names the code documents, so logs, comments and call sites match.

Right now the service exposes clearGpsPointList2 and refreshNotiBar2. Their log lines still say "clearGpsPointList()" and "refreshNotiBar() - begin", and the comment about building the notification while the bar is disabled refers to refreshNotiBar2. MainActivity has the same mismatch with startTimeThread2, whose log says "startTimeThread()". The suffix is unclear and carries no meaning. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for each operation. Behaviour stays the same: only the identifiers and the comment text change.

The rename has to reach every caller. That means the test base setup that resets service state, the SettingsReceiver that calls refreshNotiBar when the disable flag flips, and MainActivity's clear-and-restart path and the isRunning branch that starts the time thread. Other files change as well, so I'll search the whole project for any leftover "2" references, including in reflection or strings. Compilation is the main check. The existing tests that reset state through clearGpsPointList should still pass unchanged.